When another account sends a friend request, it does land among the recent chats, but the row does not name the asker properly and does not say it is a friend request. Tapping it only opens a chat screen, so there is no way to answer. The row should show the asker's account with a "friend request" label. Tapping it should let the user accept or decline. Accepting makes both sides friends, tells the asker, adds them to contacts and clears the row. Declining tells the asker and records no friendship. The tests should prove this from the user's side.

Right now the session list fills every row the same way. The title is `session.getReceiver()`, the content is `session.getExtra()`, and a tap on `R.id.linear` always opens `ChatActivity`. A friend request is filed with the system chat type in the count slot and no name, so the row has nothing useful to show and nothing to act on. The test only proves the request is stored. It sends a raw `AddCheck` packet from bob, waits for code 64, queries `RecentMsgDao.queryRecentList()`, and checks that some row has sender "bob". None of that checks what the user reads or can do.

In `SessionFragment` I treat a row whose `getCount()` equals `QDService.MSG_TYPE_SYSTEM` as a request. Its title becomes the sender's account and its content becomes `R.string.friend_request`. Its click opens a confirm dialog instead of the chat. As the fragment's comment says, OK records the friendship with AMF and answers CheckOK, while Cancel or Back answers CheckFalse, and the request leaves the list either way. I key off the chat type already stored in the count slot so the stored record does not have to change shape.

I rewrite the test around the screen. Bob is already amy's friend, so accepting his request would prove nothing. I add the fresh users "eve" and "fay" to the store. Eve sends the packet built by `MessageMapper.newCheckFriendPacket("amy")` rather than hand-written XML. The test then waits for her row, reads `tv_title` and `tv_content` from its view holder, and taps the row. It presses the positive button of the latest `AlertDialog` through `ShadowDialog`. After that it checks four things: eve receives a CheckOK, `store.friends` lists the friendship in both directions, the contacts list shows eve, and no session row from eve remains. Fay covers the negative button. She must receive CheckFalse, she must not be a key in the store's friend map, and amy's list must not contain her. Back is not exercised here.

The first test only checked the request that amy sends to dan. I extend it to the other half of the exchange. Dan's device calls `notifyAddFriend` and then sends a CheckOK. Amy's contacts should then show dan, and her sessions should hold a message from dan whose extra is `R.string.agree_add_friend`. This pins the path where amy is the one asking, next to the new path where she answers.

I need some small helpers to keep this readable. `sessionList` taps the first tab of the `CommonTabLayout` before returning the first page's recycler. I call it again before fay's round, probably because `contactList` has moved the pager and the session rows need to be laid out for `tapRow` and `findViewHolderForAdapterPosition` to find them. `hasFriend` matches `FriendBean.bean` rows by login name. `awaitRequestRow` waits for a sender's row and returns its index. The `RecentMsgDao` import can go, and the dialog, `TextView` and shadow imports come in.

Some edge cases need care. The row index has to be looked up after waiting, because the list reloads on several result codes. Fay's round follows eve's in the same activity, so the dialog I press must be the latest one. The decline checks use the store directly, which proves no friendship was written by the server rather than merely hidden in the UI.